This file's dependency-wiring and serializer-lookup code refers to Kotlin reflection and kotlinx.serialization entry points (Reflection.getOrCreateKotlinClass, ClassReference, serializersForParameters, parametrizedSerializerOrNull) that do not match the class and helper names the rest of the module uses for the same jobs. Neighbouring code already does these lookups through the project's own names. This file should do the same so the module stays consistent and its references resolve. Behaviour must not change: AppState and DataRepository get the same dependencies from the scope, and the serializer cases return the same results, with null handled as before.

ActivityState switches on its id. Case 1 builds AppState by fetching CoreClient, FeatureConfig, FeatureFlags and DataRepository from the scope, in constructor order. Each fetch is keyed by a Kotlin class made through Reflection.getOrCreateKotlinClass. Case 2 builds DataRepository from a scoped CoreClient in the same way. Cases 9 and 10 cast the first argument to ClassReference and the second to a list of type arguments. They compute parameter serializers with SerialModules.EMPTY and true, then ask for a parametrized serializer with a TypeArgumentsLambda whose id is 1 in case 9 and 2 in case 10. Case 10 wraps a found serializer with SyncRepository.nullable and leaves a failed lookup as null.

The trouble is that these references point at names the rest of the module does not use. WorkSpecQuery's serializer lookups are moving to the kotlin.jvm.internal e_2 type and the y3_2 helper, and other files are moving off similar library names. This file needs to match, or it will disagree with the classes it passes values to. The file also imports serializersForParameters but still calls it fully qualified, so that import is dead weight anyway.

I will only change the call targets and the casts. Every argument, the lambda ids, the order of the dependencies and the nullable wrapping stay exactly as they are. I could rewrite the lookups or route them through a shared helper, but that would risk changing behaviour in code I only want to point at different names. The reflection factory becomes y_2.a, the class reference type becomes e_2, and the two serializer calls become y3_2.z and y3_2.s. The KSerializer import stays because case 10 still declares its local with that type.

There are some things to check. The casts to e_2 in cases 9 and 10 only hold if callers really pass that type, so the call sites probably need a look. The class key from y_2.a must match how the scope stores its entries, or scope.get will miss. I still need to confirm that y3_2.z and y3_2.s take the same arguments, in the same order, as the calls they replace, especially the boolean. A test should resolve AppState and DataRepository from a scope with fakes registered. It should also check that case 9 returns a serializer for a parameterized registered class, that case 10 returns the nullable form, and that both return null for a class with no serializer.